The login screen's tests only cover logging in; the registration and forgotten-password panes have no tests. I want one test that walks a new user through registering with a phone number and SMS code and then filling the profile guide (nickname, signature) until they reach the main screen. I also want one that walks the forgotten-password pane with an already-registered phone. Each test should record where the flow currently stops and what the fake server has or has not received, so later changes to these screens can't silently alter that behaviour.

Today the test class opens the login screen, logs in with good or bad credentials, and checks toasts and request counts through a `count(path)` helper over the fake server's recorded requests. The register and forget panes are toggled by their own buttons and driven by a slider: a `SeekBar` whose stop-tracking callback triggers the SMS step. None of that is exercised. The job is to add two scenario tests, the fourth and fifth jobs, in the same style as the existing ones, using `open()`, `idleUntil` and `server.state()`.

For registration, I click `register`, check that `register_xml` becomes visible, enter a phone, tap `register_get_msg_too`, then fire `onStopTrackingTouch` on `register_seek_bar` through `shadowOf(slider).getOnSeekBarChangeListener()`. Robolectric can't drag a slider, and the listener is what the app reacts to. The request gets as far as fetching a dynamic key. The app then fails with an `IllegalArgumentException` whose message is "Empty key", which surfaces while the looper runs inside `idleUntil`. So I wrap an `idleUntil(() -> false)` in `assertThrows` and assert on the message. This records where the flow currently halts rather than papering over it. I also assert that the server holds a dynamic key for that phone and that no `sendSmsV` request went out.

Because the real SMS send never happens, I put the code into `server.state().smsCodes` myself, standing in for what the server would have sent. Then I type the code and password and tap `register_activity_go`. I wait for the user to exist on the server and for `access_token_key` to be stored, then idle the main looper a further second, since the hand-off to the guide page is probably delayed. I check that the next activity is `RegisterGuidePageActivity` and that `login_pwd` holds the new password.

The guide page is built from that intent with `Robolectric.buildActivity(...).setup()`. Nickname and signature are entered through dialogs, so I reach them via `ShadowDialog.getLatestDialog()`, fill `editText_nickname` and `editText_qianming`, and press their confirm buttons. Pressing `register_guide_login` should lead to the "设置成功" toast, a server-side nickname of "Dora", and a start of `MainActivity`.

For the forget pane the flow is different. It asks `checkUsername` first and only continues when the phone is free, so a registered phone is rejected there with a "registered" toast. Tapping `forget_xml_to_resert` afterwards triggers a second check. I wait for two `api/checkUsername` calls and two toasts, then assert that neither `dynamicKey` nor `forgotPhone` was ever requested. Finally `forget_activity_goback` should hide the pane and show `login_xml` again. Counting toasts with `ShadowToast.shownToastCount()` relies on a fresh activity per test, which the existing setup probably gives.

Beyond this file, the fake server's state needs to expose `dynamicKeys`, `smsCodes`, `requests` and `userBy("phone", ...)`, and it must serve the register, profile-update and dynamic-key endpoints. That probably lives in the shared test support and still needs a look. The seeded phone 13800000002 must exist as a registered user, while 13800000009 must not. The imports grow by `assertFalse`, `assertThrows`, `View`, `SeekBar` and `ShadowDialog`.